In the iOS wireless HTML analyzer, the code that parses a styled span's nested elements lives inside an inline lambda. Other code can't reach it by a stable name. This part should be callable on its own, the way the other lambda bodies in the app now are, and parsing behavior must not change.

Right now the span branch checks whether the span has child nodes. If it does, it opens withParent(currentElement) and, inside that block, loops over span.childNodes(), calling parseElement on each child that is a jsoup Element. Text nodes are skipped. The loop lives only inside that anonymous block. Elsewhere in the app, similar bodies are being lifted into @JvmStatic companion functions, for example handleItemList and onDbMigrated. So I'll give this one a named companion function, processSpanChildren, that takes the span and the util instance and returns Any (Unit). The call site then becomes a one-line delegation inside withParent.

The function has to run inside the withParent scope. That way the span's tag chain still applies while the children are parsed. I'll keep the isNotEmpty guard and the currentElement return exactly as they are. Because the helper sits in the companion, it needs parseElement to be reachable from there. I should check that parseElement is not private in a way that blocks the call. A test should check that a span with mixed text and element children parses each element child once, under the span's parent context, and leaves text nodes alone.